Each countdown run leaves a Timer behind. Starting the countdown creates a fresh timer thread, and finishing or cancelling it only stops the task, so those idle threads build up across repeated code requests. When a countdown ends or is stopped, its timer should shut down fully, and restarting should not leak the previous one.

Right now the start method builds a local `new Timer(true)`, schedules a `CodeTimerTask` on it at a 1000 ms period, and then drops the reference. Cancel only calls `codeTimerTask.cancel()`. The tick that finds `time < 1` does the same. Cancelling a TimerTask stops future runs, but the Timer's background thread stays alive waiting for more work. It is a daemon thread, so it won't keep the process alive, but a new one still piles up on every start. The fix is to keep the Timer in a field so it can be reached later and call `timer.cancel()` on it at the same points where the task is cancelled.

Restarting needs its own handling. If start runs again while a countdown is still going, the old timer has to be cancelled before the new one replaces it. Otherwise it keeps ticking and both tasks change the shared `time` and `tv`. I'm calling `timer.cancel()` from inside the task's own tick on the zero path, and that is allowed. That tick probably runs inside a posted UI runnable, though, and by then a restart may already have replaced the field, so this needs a look. A test should check that the timer thread ends after the countdown reaches zero or is cancelled, and that calling start twice leaves only one timer ticking.